Shuttle screens pick templates with bare integers: 10 for the un-complete template when the service tip dialog is confirmed, and 1 as the fallback car-detail template. These unexplained magic numbers are easy to mistype or drift apart. Template ids should be named and shared in one place.

Right now ShuttleUnSendActivity's service tip dialog callback calls navigateToTemplate with the literal 10, along with workNo and taskNo from the intent. ShuttleTemplateActivity builds its fragment with createFragment(templateId ?: 1). Nothing ties either number to a meaning, and the two activities can't share the value. I'm adding a ShuttleTemplateId holder in the shuttleTemplate bean package with TEMPLATE_UN_COMPLETE and TEMPLATE_CAR_DETAIL, and swapping each literal for the matching constant. I'm not using an enum, because navigateToTemplate and createFragment probably take plain Ints, and an enum would force both signatures to change.

Behaviour has to stay identical, so the constants must equal 10 and 1 exactly. The null case needs care: workTemplateId stays null while the fragment still falls back to the car-detail template. The ShuttleTemplateId import goes into both activities. Other places that pass raw template numbers are probably worth a grep later. A small test should assert the constant values, and check that loadTemplate(null) still builds template 1.